When a node is moved to a new parent, only the self row of each descendant gets its depth corrected. The descendant's other ancestor rows, such as those pointing at the moved node or at ancestors between them, keep stale depths, so depth-based queries on moved subtrees return wrong results. Every affected ancestor row should end up with the correct depth after a move.

The fix-up loop at the end of the move logic loops over `descendents`. For each one it fetches just the self entry via `_dao.getTreeEntry(uuid, uuid)` and adds `diffInDepth` to it. The class comment says every node has a self row whose depth is its absolute position, but the other rows also carry a depth. So after a reparent, any non-self row of a descendant that also depends on the node's absolute position goes stale. I'll fetch all of a descendant's rows with `_dao.getAncestors` and shift each one by `diffInDepth`. The exception is rows whose ancestor is one of the new parent's ancestors, taken from `ancestorsOfNewParent`. I'm assuming the earlier part of the method already writes those rows with the right depth, so shifting them again would double-count. I still need to check that code.

I'm putting the new-ancestor UUIDs into a `HashSet` first so each check is constant time and not a scan of the array per row. A test should move a node that has at least two levels of descendants to a parent at a different depth, both deeper and shallower. It should then check that the self row, the row pointing at the moved node, and the rows pointing at new ancestors all have the expected depths, and that nothing is counted twice.